The virtual investment plan list is sorted newest first by run date, and chart data is sorted by date or value. When several entries share the same date, and plans often do, the comparisons are inconsistent. Sorting a larger list can then probably fail with a contract violation from the sort, or give an unreliable order. Equal dates should be treated as equal, so that lists with many same-day entries still sort newest first.

BeanDateComparator returns -1 when the first run date is after the second, and falls through to 1 for every other case. That includes two equal dates, so compare(a, b) and compare(b, a) both return 1. This breaks the Comparator contract. Collections.sort uses TimSort, which probably detects the inconsistency once the list is large enough and throws "Comparison method violates its general contract". CurveDataComparator has the same flaw in each branch: the before(...) ? -1 : 1 test never yields 0. The String branch is the same, with its < test on Double values. The fix is to return 0 for equal dates in BeanDateComparator. In CurveDataComparator I switch to Date.compareTo and Double.compareTo, which already give a consistent three-way result. That is better than adding an equals check by hand beside each before call. The unparsable-date or null paths still need a look, since compareTo won't cope with nulls.

For the test, I build 60 RowsEntity objects whose impRundate values cycle through three dates in December 2026. Every pair of same-date rows then compares as equal, which is where the old code misbehaves. After Collections.sort with BeanDateComparator, the newest date must come first and the oldest last.